Each GUI test class declares its own temporary-folder rule and its own after-test hook that closes leftover dialogs. The boilerplate is copied across many classes and can drift. Every GUI test should get the same per-test folder and dialog cleanup from one place.

OpenRecordingTest declares a public TemporaryFolder rule named m_dir and an @After method, closeDialogs, that calls JraGuiSupport.closeDialogs(). SaveCommentsTest, ExternalProgramTest, SendRecordingDialogTest, RecordingPagesTest and MethodFilteringDialogTest repeat both. WindowOperationsTest repeats only the hook. I will move the rule and the hook into one abstract base class in com.lansatra.jra that these classes extend. JUnit 4 picks up public @Rule fields and @After methods from superclasses, so behaviour should stay the same. WindowOperationsTest now also gets a temporary folder it doesn't use, which is harmless.

A base class is simpler than writing a custom rule, because the tests refer to the field m_dir directly. Keeping that exact name means no test body changes. RecordingPagesTest's @Before still sees m_dir, since JUnit applies the rule before any @Before runs. MethodFilteringDialogTest is in a different package and needs an import. Each class also drops its now-unused import of After, and every class but WindowOperationsTest also drops Rule and TemporaryFolder. The check is that the existing GUI suite still passes with no dialog left open between tests.